The booking model's names say something different from what the fields hold, and that makes the booking info screen hard to read and easy to break. The sailing id is read through a "passengers" accessor, the start port id through "deck", the end port id through "cabin", the destination through "name", the stored row id through "priority". The added-to-calendar flag is set through "cancelled". Anyone reading the port-info request or the add-to-calendar handling is misled. The class and its members should be named for what they mean, so the screen reads correctly. Behaviour must not change.

The booking info screen builds its port-info request from the booking's values. If getDeck() is positive, it is sent as port-id. Otherwise port-id goes as "0", getPassengers() goes as sailing-id, and the skin-id is added. The comments have to explain that getPassengers() really is the sailing id, and the same value goes to the ship information screen as SHIP_INFO_SAILING_ID. When the trip is added to the calendar, the screen calls setCancelled(true) and resets it to false if an exception is thrown. updateAddToCalendarButton then hides the button when isCancelled() is true. So "cancelled" here means "in the calendar", which is the reverse of what the word suggests.

The cause is in the base booking class. Its fields are named name, deck, cabin, passengers, priority, cancelled and days. The feed and the database fill them with destination, start port id, end port id, sailing id, the row id, the IS_IN_CALENDAR flag and the check-list items. BookingStore and CruiseDatabase already carry comments explaining the mapping, which shows how much the names get in the way. I could keep adding comments, but every caller would still read wrong. The better fix is to rename the class to Trip and give each field and accessor its real meaning: destination, startPortId, endPortId, sailingId, recordId, inCalendar and checkItems. The isFlexible check becomes isAppBooking. All of it is a pure rename. No condition, parameter key or flag value changes.

On this screen, that means the import and the field type change, and so does the cast of the serializable intent extra. The port-info branch, the two button-visibility rules and the ship-info extra switch to the new accessors. The calendar handler sets and reads inCalendar. The loop over the application's booking list matches on recordId and isAppBooking and copies the flag to the first match, then stops, as it does now. The title uses getDestination() in place of getName(). The comments get shorter, because the names now say what they used to explain. The deleteTrip call in the calendar handler does not match the comment about storing and probably deserves its own look. I am not touching it here.

Some edge cases need attention. Trip is Serializable and travels through an intent extra. Renaming the class and its fields changes its serialized form, so I need to check whether anything keeps serialized bookings beyond one process. The recordId is only unique within one table, so the list match must keep comparing the booking kind as well as the id. In CruiseDatabase, a regular booking must still read a NULL IS_IN_CALENDAR as false. The comment there says the custom reader defaults to true, and that has to stay the same.

Other code has to change too. BookingStore maps the feed's sailing-id, start-port-id, end-port-id and destination through the setters. The CruiseDatabase readers for both booking kinds use them as well. Booking and CustomBooking subclass the base class, and probably override describe and compareTo. saveTrip writes the values back. Any list adapter or email code that uses getDays or addDay needs updating too. The compiler will catch most of these, but any comment that still mentions passengers or deck has to be found by hand.

A test should pin down the port-info parameters. A positive start port id is sent alone as port-id. Otherwise port-id is "0", sailing-id carries the sailing id, and skin-id is added. It should cover the visibility rules: the itinerary button is hidden when the sailing id is 0, and the departure-port button only when both ids are 0. The calendar button should be hidden exactly when inCalendar is true. A database round trip should confirm that each column still lands in the right field, including the NULL calendar default.